The file copy in FileCoreDao.copyFile can quietly produce a truncated destination file, because a single channel transfer is not guaranteed to move every byte. It can also leak the open source file if the destination cannot be opened. The split-copy fallback may write after bytes left over from the failed first attempt. Copies should be complete and byte-correct, and no handles should leak on failure.

Right now copyFile opens the source channel and then the destination channel. If opening the FileOutputStream throws, the source channel is never closed, because the try/finally only starts after both are open. The copy does one FileChannel.transferTo call over the full size, and that call returns how many bytes it actually moved, which can be fewer than requested. The return value is ignored, so a short transfer leaves a short file with no error. The fallback has the same problem in each of its ten chunks. It also reopens the source without resetting the destination channel, so the fallback writes start wherever the failed attempt stopped, not at the beginning of the file.

I'll add a small static helper that loops on transferTo, advancing by the returned count until the range is done. It stops if a call returns zero or less, so it can't spin forever on a source that has shrunk. Both the full copy and the chunked fallback use it. Before the chunk loop I reset destinationChannel to position 0. Opening the destination gets its own try/catch that closes the source and rethrows. A test should check that the copied file matches the source in length and content, including sizes not divisible by ten. It should also check that a failing destination open doesn't leave the source open.